Controllers that fill an Angora generic attachment have no clean way to reach the views they need to populate. These are the media image, its play button, and the bottom area with the title, context text, profile image and action button. Each caller has to dig through the layout on its own. I want the attachment view to expose these child views, including the bottom area's action button container, so controllers can bind an attachment directly and consistently.

Today this view is wired through `injectFromContext`, with the attachment style util and analytics tagger, and it works alongside `AngoraAttachmentControllerManager` and `BaseAngoraAttachmentController`. Nothing here gives a controller a typed handle on the children it fills. So any controller that needs the image, the play button or the bottom view must look them up itself, and each lookup repeats the ids and casts.

I'll add a small public static holder class nested in the view. It resolves `attachment_image`, `attachment_play_button` and `attachment_bottom_view` once from a root view and keeps them in final fields, together with a reference back to the attachment view. The image is typed as `AspectRatioAwareUrlImage` and the bottom view as `AngoraAttachmentBottomView`, so a cast fails early if the layout changes the type behind one of those ids. The constructor stays package-private so only code in this package builds it, probably this view right after inflating its layout into a `bodyContainer` field; I need to check that the field exists and is set before anything reads it. I'll also add a `getActionButtonContainer()` that delegates to the bottom view. That relies on `AngoraAttachmentBottomView` exposing such a getter, which still needs a look.

The play button may be missing from some layout variants. The holder doesn't guard against that, so controllers must tolerate a null there. A test should inflate the real layout and check that every field of the holder is non-null and of the expected type. It should also check that the view's action button container is the same instance the bottom view returns.